The What's New screen code is hard to follow because of its names. The handler's constructor and invoke use generic parameter names like obj. The fragment calls its navigator "viewModel" and uses opaque lambda helper names. Rename things to say what they hold, with no change in behavior.

WhatsNewEventHandler is a bound reference to the navigator's handleEvent. Its constructor takes Object obj and passes it as the receiver to the FunctionReferenceImpl super call. Its invoke takes Object obj, casts it to UpdateEvent and dispatches it. The fragment side matches this. Its lazy field is named viewModel, yet it resolves an EventVisitor from Koin under the "fragmentNavigator" qualifier, so the thing is a navigator, not a view model. The resolver and compose content helpers carry names like viewModel_delegate$lambda$0 that say nothing.

I am renaming only: the constructor parameter becomes navigator, the invoke parameter becomes event, and the fragment's field, getter and helpers get matching names. The super arguments, the "handleEvent" name and descriptor, the arity and the cast all stay as they are. Inside this class only parameters change, so no callers need updating. Any references to the renamed fragment members still need a check. No new test is needed beyond existing coverage that events still reach the navigator.